The network map REST layer has grown more than it needs. The shared response type carries a headers map that only one endpoint uses, to send a cache hint on the signed map. The node-facing handler has its own method guard, and the node listing builds a set and substitutes placeholders. I want the web response back to just a status and a body, the node-facing handler to answer purely by path, and the listing reduced to a compact one-liner. Publishing and fetching the signed map, node infos and parameters must keep working.

Today `ENMResponse` takes a status, a body and an optional headers map, and `ENMRestHandler` copies each header onto the exchange before sending. The only user is `found` in the network map protocol, which attaches a Cache-Control max-age derived from `config.pollingInterval / 1000` when serving the signed network map. The node-facing `NetworkMapRESTProtocol` also answers 405 to anything other than a publish or a GET. `describeNodes` turns the map's `nodeInfoHashes` into a set, refers to `NetworkMap` by its full package name, and prints "-" when a node has no private network id.

I am dropping the headers parameter from `ENMResponse` and the loop that copies headers in `ENMRestHandler`, so a response is once again a status and bytes. `found` goes back to one argument, and the signed map is served without the cache hint. I prefer this over keeping an optional headers map that every other handler ignores. The 405 branch goes too, so after publish the `when` dispatches only on the path segment. That is a real behavior change: a non-GET request to an empty path, node-info or network-parameters is now answered like a GET. I still need to check whether any client or test expects a 405 there. The longer doc comments on the handler and the protocols shrink to a one-line note on `ENMRestHandler` that an exception from `respond` is answered with 400.

In `describeNodes` I use the imported `NetworkMap`, and I keep the hash list as-is with `orEmpty()`. `in` on a list works for the membership check, and the list is small. The private network id is now interpolated directly. A node without one will probably print "null" rather than "-", so anything parsing that output needs checking. Every other caller that builds `ENMResponse` with three arguments also needs a look, because it will no longer compile.

For tests, the network map service test should show that the service refuses to start without saved network parameters, and that publishing works. A node at the minimum platform version is accepted with 200. One below it is refused with 400, and so is a node info signed with a key that does not match its certificate. Fetching the signed map and the node info and network parameters by hash should return verifiable signed data. A revoked node should be left out of the map. The listing should mark `inMap` correctly for published nodes.